The wrong-SMS-code login test is flaky. It passes the moment any toast appears after registration ends, but the first toast can be the "code sent" notice, not the refusal. It should wait for the refusal message itself, so it no longer fails spuriously.

In wrongSmsCodeIsRefused the wait condition is that activity.isRegistering is false and ShadowToast.getTextOfLatestToast() is non-null. After that comes a separate assertEquals against "验证码错误或已过期". The activity first shows a toast saying the code was sent, so the latest toast can be non-null before the refusal arrives. If the check happens in that window, the wait ends early and the assertEquals sees the wrong text. The test then fails on timing rather than on behaviour.

I'll put the expected text straight into the waitFor predicate. The wait then only ends once the refusal toast has replaced the earlier one, and the separate equality check is no longer needed. I'll add a short comment explaining the order of the two toasts. The follow-up assertions stay as they are: the activity isn't finishing, no login happened, the phone isn't in server.users, and btnRegister is enabled again. A real regression, where the refusal never appears, still fails, because waitFor times out with the "refusal" label.